Links that start with "ezchannel://" (login, add, logout) should be handled the same way as the app's other URL events. Today the ezchannel handler is built on an unrelated service base class and reads its action and parameters through that class, so it does not fit the app's URL event routing. It should plug into the common URL event base and the router, with the "add" link still filling in name, url, source, type and an optional image. Channel links opened from outside the app depend on this.

Right now EZChannelUrlHandler extends AirMicService from the urlevent package. It picks its UrlAction from getAction() and reads the "add" fields through getParameter(). The router instead builds an EZChannelUrlEvent for "ezchannel://" URLs, while the ezcast side uses EzcastUrlEvent from the app's own url.event package. So the ezchannel handler lives on a separate base class that the rest of the URL event code does not share.

I want the handler to extend AppUrlEvent from com.teltetix.iezvu.url.event, the same family the router already works with. The action should come from getPath() and each field from getQueryParameter(). I am keeping the enum, the switch, and the Bundle keys under com.teltetix.iezvu.url.event.ezchannel.ezchanneladd unchanged, so EZChannelHelper.addEntry receives the same data. I am not writing a parallel parser inside the handler, because that would repeat what the base class is meant to provide. EventRouter also has to import and construct EZChannelUrlHandler(url) instead of EZChannelUrlEvent, so the handler probably needs a String constructor that passes the URL up. Other references to the old class still need a look.

Two behaviours of AppUrlEvent still need checking. First, what getPath() returns for a link like "ezchannel://add?...": if "add" is treated as the host, the path may be empty and every link would map to unknown. Second, whether getQueryParameter returns an empty string or null for a missing key, because the image check calls isEmpty() on the result. A test should pin both down: login, add and logout each resolve to the right action, an unrecognised action resolves to unknown, and an add link with and without an image produces the expected bundle.